The OSS contract no longer matches the code around it. Presenters store upload tasks as the Alibaba SDK's OSSAsyncTask<PutObjectResult> and call the upload as downloadFileAsync. The contract still declares uploadToOss returning OssTask<OssUploadResponse>, so the build breaks. The contract should match what callers use.

Right now the contract's Presenter declares uploadToOss(file, ossConfig, callback, progress) returning a nullable OssTask<OssUploadResponse>, with imports from the ossresult and osstask packages. The presenters that call it have moved to com.alibaba.sdk.android.oss: UserGenerateBookVoiceListPresenter, UserGenerateDalteNixImagePresenter and UserGenerateDalteNixListPresenter keep their uploadTasks as OSSAsyncTask<PutObjectResult>. The mismatch is in both the method name and the return type. I'll change the contract to follow the callers. Renaming every call site back to uploadToOss is the other option, but it would work against the direction the surrounding code has already taken.

The name downloadFileAsync reads wrong for an upload, so I'll update the KDoc to say plainly that it uploads the file. The doc will also keep the warning that the return value, unlike downloadFromOss's DownloadTask2, can be null. The parameters stay the same, including the default no-op progress lambda. The task stays nullable, so callers' null handling still matters.

Whatever implements this contract has to rename its override and return OSSAsyncTask<PutObjectResult>. That still needs a look. A test should show that the returned task is the SDK type the presenters can cancel, and that a null result is tolerated.